The result-handling helper is scattered across several packages under different names (`extensions.handleResult`, `util.handleResult`, `network.handleApiResult`). Its callback parameters are also inconsistent, `done`/`errors` in some places and `onSuccess`/`onFailure` in others. Call sites should all use one shared helper with uniform callback names, so the view models read and behave consistently.

`RecentGamesViewModel` currently imports `extensions.handleResult` and calls it on `fetchRecentGames()` with a `done` lambda. Inside that lambda it uses a labelled `return@handleResult` to exit early when `player` is null, after emitting `GamesState.Hidden`. Other view models point at different packages for what is essentially the same helper, and the naming is uneven. The consolidated helper lives in `kk` as `handleApiResult`, and its success callback is named `onSuccess`. So here I switch the import, rename the call, and rename the argument from `done` to `onSuccess`.

One detail is easy to miss. The labelled return must follow the function name, so `return@handleResult` becomes `return@handleApiResult`. Without that it won't compile.

This file passes no failure callback, so I should confirm that `handleApiResult` treats failure as optional, as `handleResult` did. The other call sites such as `GameUrlViewModel` also need `errors` renamed to `onFailure` in the same sweep. A test should check that a null player still emits `Hidden` and stops before `getGamesByCodes`.